The saved-searches product click handler no longer compiles. AppRouter has moved out of the providers package into presentation.router, and ProductEntity is now built with its product id passed at construction instead of having id set afterwards. Update the handler so tapping a product on the saved-searches screen still opens its card.

Right now ProductClickHandlerImpl imports AppRouter from com.selmetec.youla.providers. It builds a ProductEntity with the no-argument constructor and sets discountedPrice, id and promotionType inside an apply block. A null promotionType falls back to 0L. It then hands the entity and a personal-search source to the router. The router now lives in com.selmetec.youla.presentation.router, and the favorites handler creates its entity as ProductEntity(productId). So I'll take the id through the constructor and keep only discountedPrice and promotionType in apply. The ?.toLong() ?: 0L fallback stays as it is.

The Dagger factory for this class imports the router too, so its import has to point at the new package as well. A test should check that the ProductAction passed to appRouter.handleAction carries the right id, the discounted price, promotionType 0 when the meta value is null, and the unchanged source.